The finished-lessons tab never shows anything. When finished-course data arrives, the page hands it to a handler that does nothing, so the list, banner, bottom cards and study times stay empty and the refresh spinner is never finished. The fragment also will not match the shared library and app APIs it relies on once refresh-layout, analytics, routing, user-store, image-loading and injector calls are renamed across the app. I want the tab to display loaded courses again and paging to work, with the same analytics events and navigation, and the fragment building alongside the rest of the app.

Right now setData takes an Object, casts it to FinishCourseIdBean and passes it to onCoursesLoaded, whose body is empty. Everything that builds the screen from a loaded bean — header banner, footer cards, study times, the adapter's course list, and the delayed block that finishes refresh and load-more and decides whether load-more stays on — is probably in showFinishCourseIds, which nothing reaches from setData. So a successful load leaves the page blank and the refresh layout stuck. The fix for the visible bug is to have onCoursesLoaded forward the bean to showFinishCourseIds.

The Object parameter exists because the class extends the raw BaseMvpLceFragment. Sibling screens such as AccompanyFragment and StageEvaluationActivity already declare the generic parameters, so I give this fragment the same shape: CoordinatorLayout as the content view, FinishCourseIdBean as the data, FinishCourseContract.LessonViewCallback as the view and FinishCoursePresenter as the presenter. Then setData can take FinishCourseIdBean directly and the cast goes away. I leave the existing ((FinishCoursePresenter) presenter) casts alone; they become redundant but harmless, and removing them is not what this is about.

The rest is catching up with renames elsewhere. The refresh layout calls use single-letter methods whose meaning is unclear from the call site; the StageEvaluationActivity counterparts show the mapping: f to finishRefresh, e to finishLoadMore, t to setEnableRefresh, o to setEnableLoadMore, and the two a overloads to setOnRefreshListener and setOnLoadMoreListener. In initView the c and u calls switch off over-scroll bounce and over-scroll drag, so they become setEnableOverScrollBounce and setEnableOverScrollDrag. Once the listeners have their own names, the casts to the listener types are no longer needed to pick an overload. AnalyticsUtils.onEventWithArgs becomes trackUserLessonEvent and onEvent becomes trackEvent, with the same event names and arguments; PushRouter.open becomes routeUrl; UserInfoStore.getUser becomes loadUserInfo and isLogin becomes hasAccessToken; LessonComponent becomes LessonFragmentIdComponentImpl for injection. The image helpers are renamed too: the bottom-card icon goes through loadRounded and the banner through loadCentered, keeping the same arguments and placeholders. I should check those two helpers draw the icon and banner the way the old calls did, since their names no longer say "rounded image" for the banner.

The behaviour around paging must not move. Pull-to-refresh still resets pageIndex to 1 and disables load-more before loadData(true). Load-more still only advances while listAdapter.getCourseCount() is below totalCount, bumps pageIndex first and disables refresh while the request runs. showError still steps pageIndex back with Math.max(1, pageIndex - 1), so a failed first page stays at 1, then re-enables both and finishes both animations. The "http" prefix check for bottom cards is unchanged, including that "https" links match it.

Edge cases: with no course type code the fragment shows data from the sticky LessonViewPagerBean and requests nothing; that path probably also ends in showFinishCourseIds, so I need to confirm it does not now run twice. onResume will gate reloading on hasAccessToken, which I assume means the same as the old login check; worth confirming. Any other caller of setData with a non-bean argument would now fail to compile, which is what I want.

A test should pin down that setData with a bean populates the adapter and that, after the delay, refresh and load-more are finished, refresh is enabled, and load-more is enabled exactly when the course count is below getTotal. It should also cover a failed load-more returning pageIndex to the previous page, never below 1, and the card click analytics still firing with the same event names.